In the series screen, the names are misleading. The season-select handler's parameter is called `realEp`, but what it receives is the attached episode adapter. The template adapter is called the same thing. The factory for season strip buttons is named as if it made spacers. Readers end up confused about which adapter gets updated. Names should say what things are.

Today `SeasonSelectHandler` takes a `realEp` adapter. On a season pick it sets `curTemp.element`, swaps in the season's episodes, notifies the adapter, refreshes the season strip and focuses the first episode. In `OpenSerieTask` there is also a local `realEp`, which is only a template supplying `make` and `bind` with a no-op click. The handler is actually passed `epAdapter`, the adapter attached to `eps`. So the same name means two different objects, and it looks as if selection updates the wrong adapter. The factory `SeasonSpacerFactory` builds an empty button whose label is filled by `SeasonLabelBinder`, so "spacer" misdescribes it.

I'm renaming rather than restructuring. I'll rename the handler parameter to `epAdapter`, the template local to `rowTemplate`, and the factory class to `StripButtonFactory`. The comment and the named argument at the call site have to follow, and the factory file moves with its new name. Behaviour stays identical, so the only check needed is that it compiles. A test that selects a season and asserts the attached adapter's data changes would still be worthwhile.